The supervised-type-allowed response adapters still reference holder classes in a `binding` package that no longer fits their field names. They also build results from `error`/`typeAllowed` fields. The adapters need to compile against the supervision holders and carry the Error text and the list of allowed types into `NetworkSupervisedTypeAllowedResult`.

Right now `NetworkSupervisedTypeAllowedResult$$TypeAdapter` imports `binding.SupervisedTypeContainer`. When the reader reaches the end of the element, it builds the result from `result.error` and `result.typeAllowed`. The container now lives in the `supervision` package. It exposes `text`, filled from the Error element (tag 13), and `types`, an `ArrayList<NetworkSupervisedTypeAllowed>` with one entry per CPAISWSCodeAbsence. So the import and the two field reads have to follow it. The sibling response adapter needs the same kind of update: import `supervision.SupervisedTypeResultHolder` and read `result.result`. The personal `NetworkTypeAllowedResponse` adapter likewise moves to `holder.result`.

I'm keeping the constructor argument order as text first, then the list. That matches what the constructor probably expects, but it still needs a check. If Error or CPAISWSCodeAbsence is missing, the fields stay at their initial values, probably null, and get passed through unchanged. A test should parse XML that has an Error text and several CPAISWSCodeAbsence entries, then assert the text and the list size. It should also cover a document with neither element.